The model test classes (declarations, expressions, statements, literals) each keep their own private copies of the same small builders for integer literals, references and binary expressions. Those copies have started to drift. I want one shared set of builders so every model test constructs these expressions the same way.

DeclarationsTest has private static integer(int) and ref(NamedDeclaration) helpers. They create an IntegerLiteral through LiteralsFactory and a ReferenceExp through ExpressionsFactory. ExpressionsTest, StatementsTest and LiteralsTest carry near-identical copies, and they already differ in small ways. StatementsTest's ref takes a VariableDecl instead of a NamedDeclaration. Some copies go through a local FACTORY constant, and one spells out the fully qualified Expression type. I am pulling integer, ref and binary into a single public final utility class in LandaRa.model with a private constructor. Each test then statically imports only the builders it uses.

In DeclarationsTest I drop the two private methods and add static imports for integer and ref. The call sites keep the same names, so the test bodies stay as they are. I leave named here because it is specific to declarations. For the same reason block stays in StatementsTest and field stays in LiteralsTest. Widening ref to NamedDeclaration still accepts the VariableDecl arguments from StatementsTest.

Once the helpers move, some imports may become unused and need a look. In ExpressionsTest these are probably LiteralsFactory and NamedDeclaration. In StatementsTest these are probably ExpressionsFactory and LiteralsFactory. DeclarationsTest may also still import factories or types that only the old helpers used. The existing tests need no new cases. They should compile and pass unchanged against the shared builders.